The user-agent settings dialog hands the chosen option to a listener called ResolutionClickListener. That listener saves the choice through a generically named preference setter. Neither name says that this is the user-agent choice. The names should make the purpose plain so the code isn't mistaken for video-resolution handling.

SearchEngineClickListener builds an AlertDialog titled setting_user_agent with four items (default, desktop, mobile, custom). It passes a ResolutionClickListener to setItems. That listener turns the zero-based index into option 1 to 4 and stores it through PreferenceStore.setSelectedOption. Nothing about resolution is involved, and "selected option" doesn't say which option. A reader following the settings code could easily look in the wrong place. I'll rename the listener class to UserAgentChoiceListener and the setter to setUserAgentChoice. I'll also update the class comment on SearchEngineClickListener that names the listener.

The outer class is also oddly named for a user-agent picker. I'm leaving it alone for now to keep this rename small. The other callers of setSelectedOption, and the matching getter, probably need a look so the names stay consistent. The behaviour must stay identical: index plus one is stored, and option 4 still opens the custom user-agent dialog. A test should check that choosing each item stores values 1 to 4.